The refresh task behind the finance home screen is hard to read. Its constructor takes an unnamed int that is really the action selector. Each branch copies the fragment into a throwaway local and reads a static constant that it never uses. The null check on the fragment reports the odd name "this$0" rather than something a reader would recognise. The task should read plainly: a clearly named action parameter, the fragment used directly, and a null-check message that names the fragment. The behaviour of both actions must stay exactly as it is today.

FinanceHomeRefreshTask stores a fragment and an action int from its constructor, then switches on the action in run(). Case 0 shows a non-empty cached folder list and always requests a fetch. The default branch walks top gainers, top losers and trending news. For each, it shows the cached list when it is non-empty and asks the SensexDataViewModel to fetch it, with the fragment as callback, only when it is empty. Every read of sensexDataViewModel is guarded by a null check that throws through Checks.throwUninitialized.

The noise has three parts. First, the constructor parameter is called i, so nothing says it is the action. Second, each branch declares an int local from FinanceMainHomeFragment.DEFAULT_STATE that is never read again. Third, each branch copies this.fragment into a local before checking it. Case 0 names that local fragment, which shadows the field. Java switch cases share one scope, so the default branch cannot reuse that name and has to call its copy fragment2. The parameter check also labels its subject "this$0", which tells someone reading a failure nothing.

My plan is to rename the constructor parameter to action, drop the unused DEFAULT_STATE reads, and drop both local copies so each branch uses the fragment field directly. I will also change the check label to "fragment". I am keeping the repeated guarded reads of sensexDataViewModel. Collapsing them into one local would be tidier, but the code reads the field again before each use, and this work is a naming cleanup rather than a restructuring. The same kind of relabelling is happening in sibling dispatchers such as ActionClickListener and ActionRunnable, where "this$0" becomes the real variable name and unused constant reads go away. Matching that keeps the code consistent.

One detail needs care. The rest of case 0, past the check, refers to fragment. Once the shadowing local is gone, that name resolves to the field. Because the local was only a copy of this.fragment, the object is the same, so behaviour should not change. I still want to scan that block for any assignment to fragment that would now land on the field or fail to compile. Renaming the constructor parameter to action also shadows the field of the same name inside the constructor. this.action = action handles that correctly.

Other code needs checking afterwards. With these reads gone, FinanceMainHomeFragment.DEFAULT_STATE may have no readers left. DialogWrapper's equivalent static field is being removed in the same sweep, so I should search for other uses before deciding whether to delete it. I also need to search for anything that matches on the literal "this$0" message text, in tests or log handling, because a null fragment will now produce a message that names "fragment" instead.

A test should pin down the behaviour that must not move. For action 0, a non-empty cached folder list is shown and a fetch is still requested. For the default action, each of the three lists is set on the fragment directly when cached and non-empty. When a list is empty, the view model's fetch is called with the fragment as the callback and the fragment's setter is not called. A missing sensexDataViewModel must still throw through the uninitialized check. A task built with a null fragment should fail at the parameter check, and the message should name "fragment".